On the goods detail screen, the comment list stops working correctly after a network hiccup. If loading a later page of comments fails, that page is never asked for again. Its comments are lost and the footer can stay in its loading state. Refreshing also doesn't start cleanly from the first page: tapping the empty-comments view or coming back to the screen should reload comments from page one, including any written since. A failed page should be retried on the next scroll.

In the comment loader, guarded by isBusy, the page counter is advanced before the request is sent, so page already counts the page in flight. When onFailure fires, it only clears isBusy. When the response comes back without a body, the parsing branch is skipped and the same happens. Either way page stays advanced, so the next scroll asks for the page after the one that failed, and the list's refresh is never completed, which leaves the footer spinning. A refresh resets page to 0 but leaves allPage at whatever the last reply set. If that value was lowered, for example by an empty result, page < allPage no longer holds and the refresh is quietly refused. So a refresh has to set both back: page to 0 and allPage to 1.

I could move the increment into the success path. But the request needs the page number up front, and the parsing code probably relies on page already pointing at the loaded page. So instead I undo the increment on failure and on a bodiless reply, and call lRecyclerView.refreshComplete with the current evaluateModels size so the footer stops. isBusy is still cleared in both paths. I'll also update the field comment. A test should drop the server while the second page loads, restart it, and check that scrolling brings the list from 10 to 12 rows. It should then check that pause/resume reloads to 10, and that tapping the empty view shows a newly written comment.